The pairing result flow is hard to read. The callback named for success and the one named for failure do the same thing apart from one flag, and that flag, called result or isSuccess, really says whether smart config or AP config produced the outcome. The names should say what the code does, so nobody "fixes" the fallback the wrong way.

Today the AP-config pairing call uses ParingFailureCallback, which passes false to paringFinished. startSmartConfig uses ParingSuccessCallback, which passes true. Both callbacks branch the same way: an empty string forces refreshProgress(100), and a non-empty one sets isConfigNetSuccess. In the fragment, an empty deviceMac marks step 2 as failed. The AP dialog then appears only when the flag is true and the product supports AP config; otherwise the screen leaves after a delay. So the flag does not mean success. It means "this came from smart config", and that is what stops an AP-config failure from offering AP config again.

I'll rename the flag to isSmartConfig, both in the view interface and in the fragment. I'll also rename the callbacks for their source, so each keeps the boolean it passes now, and rewrite the comments. Flipping the values to fit the old names would break the fallback, so I won't do that. Behaviour should stay the same. A test should check that an empty MAC from smart config on an AP-capable product shows the AP dialog, and that an empty MAC from AP config does not.